Saving or reading the ad view counter crashes on newer Android versions, because the "CONFIG" preferences are opened in a mode the platform no longer accepts there. The counter must keep working on all supported versions and keep its stored value across updates.

Today `saveLocalAdvCount` and `getLocalAdvCount` both open the "CONFIG" preferences with `Context.MODE_WORLD_READABLE`. That mode has been deprecated for a long time. On Android N and later, for apps that target it, `getSharedPreferences` throws a SecurityException when given this mode. So any path that touches the ad counter probably fails there. Nothing outside this app needs to read the count, so `Context.MODE_PRIVATE` is the right mode. The other file modes offer nothing the app needs here.

The file name and the "COUNT_VIEW" key stay the same. Counts stored by earlier installs should still be readable after the switch, and a missing value still defaults to 1. Every other place that opens "CONFIG" needs to move to the same mode, probably including `resetAdvFull`; those need a look. A test should check three things on a recent API level: a saved count reads back unchanged, a fresh install returns 1, and neither call throws.